On the home screen, the popup that should take priority, the register-coupon popup, is not reliably picked or shown. The code finds it by comparing the popup type with the literal "registercoupon", but that comparison only matches when the two are the very same string object. Types that come from the server are built as new strings, so they never match. The register-coupon popup should be found and shown whenever its type is "registercoupon".

The discount-product row on this screen should also use the same product card adapter as the other screens, so the cards look and behave the same everywhere.

In `HomeNomalXRecycleviewQixin`, two places look for the register-coupon popup with `==`. One is the loop over `homePopupList` that sets `maxValue` and breaks at the first match. The other is the branch inside the popup handling that builds a `CouponHomePopup` from the user's register coupon list. `==` on strings compares references, and the comment above the loop already says so. A popup type parsed from a server response is a fresh string, so in practice both checks fail. The coupon popup never gets priority and never shows through that branch. The sibling fragment `HomeNomalXRecycleview` has the same `==` check in its popup-selection loop, so I fix it there in the same way.

I'm writing the check as `"registercoupon".equals(getPopupType())` rather than `getPopupType().equals(...)`. Putting the literal first means a popup whose type is null simply doesn't match instead of throwing. That matters because the type comes from the server and could be missing. I'm not adding trimming or case-insensitive matching. The wanted behaviour is an exact match on the value, only compared by content.

Separately, the discount product grid still uses `ItemMsProductAdapter`. The flash-sale card adapter `ItemActionMiaoshaAdapter` is being used for this kind of list elsewhere, for example in the new activity page. I swap the import and the constructor call and keep the same `(mContext, singleMainDiscountPList)` arguments. The following `setActivity(getActivity())` and `setUser(app.getUserInfo())` calls stay as they are, so `ItemActionMiaoshaAdapter` needs to expose both methods with compatible signatures, and that still needs a check. The 3-column `GridLayoutManager` is unchanged.

A test should feed a popup list whose types are new String instances, including a null type. It should check that the loop picks the register-coupon index and that the coupon branch is taken.